The protocol-agreement call in ProtocolActivity picks its threads through opaque, unclear calls (`c(io.reactivex.e.b_2.b())` and `a(io.reactivex.android.b.a_2.a())`). No one can tell which thread the request runs on or where the result comes back. It should plainly run on the IO scheduler and deliver results on the Android main thread.

Right now `confirmProtocol(request)` is chained with `.c(...)` and `.a(...)`, and their arguments point into unclear packages like `io.reactivex.e.b_2`. By position and shape, these are probably subscribeOn with an IO scheduler and observeOn with the main-thread scheduler. Nobody reading the code can confirm that, and it depends on names that may not match the RxJava and RxAndroid APIs the project builds against. The ApiObserver callbacks call `listener?.onAgree()`, and they likely touch UI, so they have to land on the main thread.

I'll switch to the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Fully qualified names inline would also work, but imports read more cleanly. I still need to check that the RxAndroid dependency is declared, and that other call sites using the same unclear forms get updated to match. A test should check that the network call runs off the main thread and that onApiSuccess, and with it `onAgree`, runs on the main thread.